When I long-press a word that is already highlighted in the reader, it can be selected again and the highlight action is still offered. Highlighting it a second time must not stack a duplicate annotation on the same spot. The app should refuse it, tell the user "The annotation position could not be found.", and keep the existing highlight and the rest of the selection menu working.

The selection test in PageSelectionJobsTest covers this path up to copying a highlighted word's text. After that it goes straight to tapping the highlight to share and delete it. Nothing checks what happens when the same word is long-pressed again and highlighted a second time. The store should probably reject the overlapping position and report it with the toast, not write a second annotation. I'm not yet sure where in the save path that refusal belongs, so that still needs a look. Coordinate conversion elsewhere is also being corrected. The ga drawing helpers convertX and convertY now map through pdfToScreenX and pdfToScreenY rather than the screen-to-pdf direction, and their docs now speak of screen coordinates.

The test should pin down the user-visible result. After the popup closes, it long-presses the word and opens the menu with menuButton(0). It waits until seven clickable popup items exist, then presses menuButton(1). It waits for ShadowToast to report the exact message and asserts that highlights() still holds one entry. Then it reopens the menu and clicks Copy, so the popup is still usable before the existing tap-to-share-and-delete steps run.